The catch handlers in SimulationModeStateUpdater name their exception variables nullpointerexception, nullpointerexception1 and nullpointerexception2. The names are long, the numbering means nothing, and they differ from the style used elsewhere. Give them one short name across the UI updater classes, with no change in behaviour.

SimulationModeStateUpdater has one branch per mode value, and several of those branches wrap their menu and button enabling in a try block. Each empty catch of NullPointerException binds a differently suffixed variable. The suffixes are unclear and serve no purpose. Every catch block is its own scope and the variable is never used, so they can all share one name. BasinCountMenuUpdater has the same pattern, so I'll rename its handler too and use npe in both. The other updater classes probably have the same handlers and still need a look.

I'm only renaming. Swallowing the exception is what makes enabling skip silently when, for example, no project is open. Narrowing the catch or adding null checks would be a behaviour change and a separate task. There is no logic to test; it's enough that it compiles and that the mode branches enable the same controls as before.